In the OBB download activity, the pending intent flag and the wifi button visibility are written as raw integers, 134217728, 0 and 8. Comments explain what those numbers mean, and the local variable is called wifibutton even though it holds a visibility value. Readers have to check the numbers against the Android docs, and the comments can drift out of step with the code. I want the code to say its meaning directly, with exactly the same behaviour as now.

Two spots in AppObbExtension use platform values written as literals. First, the notifier PendingIntent is built with PendingIntent.getActivity(this, 777, notifierIntent, 134217728), and a comment says the number is FLAG_UPDATE_CURRENT. Second, onDownloadStateChanged computes wifibutton as 0 or 8 depending on whether newState is 9 or 8, and a comment says these are View.VISIBLE and View.GONE. Later the value is compared with mWifiButton.getVisibility() and passed to setVisibility.

The fix is to use the named constants PendingIntent.FLAG_UPDATE_CURRENT, View.VISIBLE and View.GONE. These constants have the same values the comments claim, so nothing changes at runtime. The comments that only translate the numbers can then go. I keep the part that explains why FLAG_UPDATE_CURRENT is used, which is so an existing pending intent with request code 777 keeps its extras up to date. I also keep the note that the wifi button shows only for states 8 and 9. I rename wifibutton to wifiButtonVisibility so the name says what it holds, and I update both later uses in the compare-and-set block.

The state numbers 8 and 9, and the other case values, stay as they are. Naming them would mean choosing downloader-library constants, which is a separate job. I need to check that View is imported in this file, since it is probably already used for the widgets. PendingIntent must already be imported. No test should be needed beyond building the code, because the values are identical. A quick manual check that the wifi button still appears for states 8 and 9 would confirm it.